The monitor service test checks that a recorded sample carries the SSID, the ONLINE state and a latency. It does not check that the same live state reaches the dashboard. A wiring break there could go unnoticed, so the test should cover it.

The test in MonitorServiceTest already runs the monitor service and checks the stored sample. It asserts that the SSID is "Maison", the state is "ONLINE" and latencyMs is not null. The dashboard's view model reads from a shared flow instead of the stored samples, so it is a separate path that can break on its own. I want the same test to confirm that TrafficFlows.sharedSamples holds a LiveStatus whose running flag is true and whose link.ssid is "Maison". Reusing the test means no second service run and no second fixture.

The code only casts the flow value to LiveStatus. That means I assume the service publishes that type at this point. If it publishes something else, or nothing, the cast fails and the test fails, which is the signal I want. I still need to check that the flow is updated before the assertions run, probably in the same step that records the sample. Otherwise the test could be flaky. The only other change needed is importing TrafficFlows and LiveStatus.